On the returned-orders tab, "load more" currently wipes the list and shows only the newly fetched page, so users can never scroll back through earlier returned orders. If a load-more request fails, the next attempt skips a page, and after a cancel action the list can reload from a later page instead of the top. Leaving the tab also empties the backing list without telling the adapter. The wanted behaviour: load-more appends, a failed load-more retries the same page, and resume, refresh and post-cancel reloads start from page 1 and replace what is shown.

Right now postData in ReturnedOrderFragment calls clearer.setNeedClearOnLoad on every request, so showData's clearIfneed empties listBeans even for load-more, which defeats paging. onLoadmore increments currentPage before posting and never undoes it, so a request that never reaches showData leaves the counter one page ahead. onResume assumes onStop has already reset currentPage to 1, but a pause without onStop leaves it wherever it was. The two countdown onFinish callbacks after a cancel also post whatever page is current. onStop clears listBeans without notifying returnedOrderFragmentAdapter, so the adapter briefly holds a stale view of an empty list.

I want page tracking to follow what the server actually returned rather than what was requested. showData will set currentPage from data.currPage, and onLoadmore will raise currentPage only long enough for postData to build its request string, then lower it again. A failed load-more therefore asks for the same page next time. The clear flag is set only when currentPage is 1, so page-1 loads replace the list and later pages append. onResume and both countdown onFinish callbacks reset currentPage to 1 first. The sibling order tabs (TobepaidFragment, CompletedFragment, ReceiptOrderFragment, AllOrderFragment) need the same currPage and load-more handling, plus an explicit reset in onResume and adapter notification in onStop.

This relies on the presenter calling showData asynchronously. If it ever called back synchronously inside postData, the decrement would undo the page just received, so that still needs a look. It also trusts currPage in the response. Tests should check that load-more appends rows instead of replacing them, that a failed load-more re-requests the same page, that resume and post-cancel reloads request page 1 and replace the rows, and that refresh still clears the list.